On the second step of adding a trip, saving can leave the user stuck. If the server sends back an HTTP error, an empty body or an empty status list, the progress dialog never goes away and nothing tells the user what went wrong. An empty list can even crash the screen. When there is no response at all, the screen closes while its dialog is still showing. Separately, saved selections are restored again whenever that code runs a second time, which overwrites choices the user has just made. Every save outcome should clear the dialog, failures should show a message, and the restore should not wipe the user's edits.

Right now the save tap creates progressDialog3 before it calls submitTravel. In onResponse, only one path dismisses it: a successful response with a non-null responseResult.list. That path then reads statusList.get(0) without checking the size, so an empty list throws, which the existing comment already admits. Any other non-null response matches no branch, so the spinner stays up with no message. The null-response branch shows the update_failed toast and then finishes, but it never dismisses the dialog first. It probably leaks the window.

I want every exit to dismiss the dialog. I'll add an isEmpty check to the success condition so get(0) is only reached when an entry exists. I'll also add an else branch that dismisses the dialog and shows the same update_failed toast the null path uses. I could wrap get(0) in a try/catch instead, but that hides the empty-list case rather than handling it. I could also finish the activity on failure, the way the null path does, but keeping the screen open lets the user fix the form and try again. The comments above the request and the response check need to be reworded to match. In the null-response branch, I'll only add the dismiss before finish.

For the restore, the code reads the "addTrip"/"flag" preference and calls restoreSelections whenever the flag is non-empty. That method probably runs more than once per instance, so anything the user changed gets replaced by the saved state. I'll add a selectionsRestored field that guards the call and is set to true after the first pass, whether or not a restore actually happened. That way a flag written later in the session can't trigger a late overwrite. If the activity is recreated, the field starts false again and the new instance restores once, which seems right.

Tests should cover several cases. A successful response with an empty list must dismiss the dialog, show the failure toast and leave the activity open, with no exception. An HTTP error response should behave the same way. A null response should dismiss the dialog before finishing. A non-empty list should still set successResultCode and finish. Finally, calling the lifecycle method twice with the flag set should invoke restoreSelections only once.